The listener callbacks in the depan activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the colour grid click handler and the two gender checkbox handlers, a reader cannot tell which argument is the clicked position or which is the toggled button. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Three listeners have placeholder parameter names. ColorItemClickListener.onItemClick takes arg0 through arg3 and stores arg2 as the "color" int in storage. GenderMaleCheckListener.onCheckedChanged and GenderFemaleCheckListener.onCheckedChanged take arg0 and arg1 and test arg0.isChecked() before they set the two gender buttons. Nothing here is broken, but arg2 hides the fact that the colour is the grid position, and the checkbox logic reads more clearly once the button is named. I'll use the names the Android interfaces use, with v for view: parent, v, position and id for onItemClick, and buttonView and isChecked for onCheckedChanged.

I'm keeping buttonView.isChecked() rather than switching to the isChecked parameter. The two should agree, but swapping them is a behaviour change I don't want in a pure rename. Every use of a renamed parameter is inside its own method body, so no other code has to change. A stale comment nearby stays as it is, since rewording it is out of scope. There's no logic change to test. A quick check is enough: picking a colour still stores its position, and toggling either gender box still keeps exactly one checked.